Several queries in the retailer helper return wrong figures. The route-based retailer summary and the shelf/competitor/stock visit count can pull in rows from other distributors or salesmen. The day-summary order value picks the wrong query when both a route and a retailer are given. The billing cash total loses its decimals. On top of that, many lookups return early without closing their cursor or database. I want these dashboard numbers to be correct and scoped to the current distributor and salesman, and I want resources released on every exit path so long sessions don't leak.

Two of the bugs come from SQL operator precedence. In fetchRetailerSummaryBasedOnRoute, when salesmanCode is empty, the WHERE clause reads distrCode=? AND salesmanCode=? OR routeCode=?. AND binds tighter than OR, so any row whose routeCode matches comes back regardless of distributor. The query binds routeCode to both placeholders, probably a salesman code standing in as routeCode, so the intent is clearly "this distributor, matched on either column." Wrapping the OR pair in parentheses restores the distributor filter. I'll note the double-use of routeCode in the javadoc so the next reader isn't puzzled.

The visit count for i == 7 has the same problem. With salesmanCode=? AND ShelfInfoVisit = 'Y' OR compShelfVisit='Y' OR stockVisit='Y', every competitor-shelf or stock visit in the table is counted for any distributor or salesman. Grouping the three visit flags keeps the count scoped. In the same method, i == 5 reads totalCash with getInt, which truncates the billing cash total. The javadoc already treats 1 and 2 as amounts formatted with "%.2f" in the default locale. I'll format 5 the same way via getDouble and extend the doc to cover 1, 2 and 5. The locale caveat, that the separator can be a comma, now applies to 5 too, and callers parsing that string probably need a look.

In the day-summary order value, the branch guarded by routeCode != "0" is taken only when retailerCode equals "0". The existing comment on the else says it is reached when both codes are "0" or both are given, and that it ignores route and retailer. That means a caller supplying a specific retailer silently got a distributor-and-salesman-wide figure. Negating the retailerCode test sends the both-given case into the route-and-retailer branch, and the else comment has to shrink to "both codes are '0'." What now happens to the route-only case depends on the other branches, and I still need to check those.

The rest is resource hygiene. Several paths return or reassign without closing. The billed-outlets count returns without closing its cursor. The badge check returns deleteLastRowFromDB's result directly, and its catch returns false, both leaving cursor and database open. I'll capture the boolean, close, then return it, and close in the catch too. The OTC branches in two places overwrite cursor with a new rawQuery, orphaning the first one, so I close before reassigning. The nested finally blocks around cursor2 and cursor close the database but not the cursors. The two "exists" checks close only on the false path. I'm keeping the existing closeCursor helper rather than restructuring into try-with-resources, so each method's control flow stays recognisable. This is probably safe because closeCursor already tolerates being called at every exit.

One edge case is closing the database in the badge path before returning. Nothing after that point should use sfaDatabase, but I'll check that deleteLastRowFromDB doesn't keep anything open that the close would cut off. Another is closing in the catch when cursor may be null, which closeCursor already has to handle.

Tests should seed two distributors and show the route summary and the i == 7 count ignore the other one. They should show that a fractional billing cash total comes back with two decimals. They should also confirm that a route plus a specific retailer yields that retailer's value rather than the salesman-wide one.